On the praise-points transaction screen, pulling up to load more does nothing. The spinner simply stops after a few seconds and no further records show up, so anyone with more than one page of history only ever sees the first page. Switching tabs or refreshing also doesn't reliably start from the beginning, because the page it asks for is whatever was last used. Pull-up should fetch the next page for the selected tab (all, income or expenditure) and append it. Changing tab or refreshing should start again from the first page. The end-of-list footer should appear once the last page is in.

Right now `onLoadMore` issues no request at all. It only clears message 1 on the handler and posts it again with a 3000 ms delay, which ends the loading state. `PageNo` is never advanced anywhere in the class. Both the tab-switch path and the refresh path pass the current `PageNo` to `mPresenter.flowRecord`. The append branch of the response handler compares `PageNo == TotalPage` to decide whether to add `footView`. Because nothing moves the page, the check only reflects whatever page was last requested, and users never get past page one.

My plan is for `onLoadMore` to increment `PageNo` and call `flowRecord` with it when `netConnect` is true and `PageNo <= TotalPage`. It uses the same tab-to-mode mapping the refresh path already uses: `currIndex == 0 ? 2 : currIndex - 1`. When offline or past the last page, I step `PageNo` back, so a failed attempt doesn't skip a page. I then post message 1 with no delay to stop the spinner, and show the `not_net` toast only when offline. I could keep the 3-second delay, but nothing is pending in that case, so ending immediately is better.

The loading state also has to end when a page actually arrives. So in the append branch, after `addMyData`, I post message 1 immediately too. The footer logic stays as it is: remove `footView` first, then add it back when `PageNo == TotalPage`, which now truly means the last page has been appended. Resetting matters as much as advancing. The tab switch sets `PageNo = 1` before its `switch`, and the refresh call sets it to 1 just before `flowRecord`. Otherwise a tab change after paging would ask for page 3 of a different filter.

A test should seed enough records for two pages of size 10 on one account, open the screen and check that 10 rows show. It should then invoke `onLoadMore` through the refresh view's listener and check that 14 data rows plus one footer are present. Finally, it should click the expenditure tab and check that the list shows just the expenditure rows from page one. That pins down both that paging appends and that a tab change resets to page one.